On the goods category/search list screen, paging through results can return the wrong items. If the user edits the text in the search box but does not re-run the query, scrolling to the bottom loads page 2 and later pages using the new, unsubmitted text. The loaded pages then don't belong to the list already on screen, so unrelated goods get appended to it. Later pages should always use the same search text as the first page currently shown, and only an explicit refresh, sort, retry or re-search should pick up new text.

Right now every call to getP().getClassList in this activity reads binding.etSearch.getText().toString() at the moment of the call. That covers the first load in initData, the empty-view retry callback, the two sort toggles on tvOrderNumber and tvOrderPrice, onRefresh, the method that resets sortProp and sortType, and onLoadMore. All of them except onLoadMore request page 1, so they start a new list and reading the box is fine there. onLoadMore requests page N of the list already displayed, yet it also reads the live box. Nothing stops the user from typing between the page-1 request and the scroll that triggers paging, so page N can be fetched for a different keyword than page 1.

The cause is that the activity never records which keyword produced the list on screen. Sort order has no such problem: sortType and sortProp are fields set right before the page-1 request, so paging reuses them. The keyword should work the same way. I'll add a field, searchKey, initialized to the empty string. Every page-1 request sets it from the box just before calling the presenter, and onLoadMore passes searchKey instead of reading the box.

I considered disabling or clearing paging whenever the text changes, for example with a TextWatcher that resets the list. That would throw away results the user is still looking at just because they started typing, and it still wouldn't guarantee consistency if a change slipped through. Another option is for the presenter to remember the last keyword. But the activity already owns the other query parameters (sortType, sortProp, classifyId, couponId, level), so keeping the keyword beside them is the least surprising choice.

Edge cases. The comma branch of initData (classifyId containing a comma) and the search branch each have their own handling, which I still need to read. If any of them issues a page-1 request with a keyword without going through one of the paths I'm updating, searchKey would keep its empty default and paging would send an empty keyword. I need to check those branches and any search-button handler in the rest of the file, so that every page-1 request assigns searchKey first. The isSearch flag probably marks the search-entry mode, and its trigger is exactly such a path to check. The empty default also means that if paging somehow runs before any page-1 request, it sends an empty keyword, which matches the box's initial state.

Nothing outside this class needs to change. The presenter signature stays the same, and classifyId, couponId, sortType, sortProp and level still flow through exactly as before. The neutral-sort reset method keeps clearing sortProp and sortType, and it now also captures the keyword.

A test should load page 1 with some keyword, change the box text without refreshing, trigger onLoadMore, and assert the presenter receives the original keyword with page 2. A second case should change the text and then trigger a refresh or a sort toggle, and assert that page 1 uses the new text and that the next load-more follows it. A third should cover the empty-view retry the same way.